The AppsFlyer analytics tracker exposes attribution data and generated referral links through an unclearly named stream type instead of the standard RxJava Observable. Other code, such as the app-startup provider and the payment repositories, is moving to Observable. This tracker's public methods should return Observable too, so callers can compose them with standard operators.

Today `observeAttributionData` returns the tracker's `subject` typed as `FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy<Map<String, String>>`. `generateReferralLink` builds its result with that type's `create`, passing an `OnSubscribeAction<String>` lambda that uses `ShareInviteHelper` to generate the invite URL. Callers in other places, like `AppStartupHelper.createProvider`, now expect `io.reactivex.Observable<Map<String, String>>`, so this class has to match. The `subject` is a `PublishSubject`, which is already an Observable, so returning it as one needs no wrapping.

I'll change both return types to `Observable` and build the referral link with `Observable.create`, keeping the body and the `af_adset` redirect parameter as they are. The `OnSubscribeAction<String>` cast inside the `create` call may need a look, to confirm it fits the `Observable.create` signature. The parent class `ActionBar`, whose `observeAttributionData` this class overrides with `@Override`, probably has to change too. A test should check that attribution maps pushed into `subject` reach subscribers, and that `generateReferralLink` emits a link containing the referral code.